Many procedures read player variables through capability lookups wrapped in casts to EternalTalesModVariables.PlayerVariables that do nothing. This affects the skill commands and item procedures such as the Archangel's Wings and Arei Hammer. The extra parentheses make already long lines hard to read and probably produce redundant-cast warnings. I want these lookups cleaned up across the mod with no change to what players see or to any gameplay check.

In the sorcery command procedure, each message reads the player's data with `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. It wraps that result in a cast to PlayerVariables before reading `skill_sorcery_level`, `skill_sorcery_points` and `skill_sorcery_points_need`. If the capability constant is declared with PlayerVariables as its type parameter, `orElse` already returns that type, so the cast is a no-op. Before dropping the casts I need to confirm that declaration, because if the capability is raw or typed more loosely, removing them breaks compilation. I considered pulling the lookup into one local variable per procedure, which would also avoid the repeated lookups in the "Points" line. I'm choosing the narrower edit because the same pattern appears in many procedures, and a mechanical change is easy to review and leaves control flow untouched.

Behaviour has to stay identical. When the capability is absent, the fallback default object is still built and read. The sorcery messages keep concatenating the raw doubles, while the growing command keeps its `Math.round` calls. The server-side `m_5776_` guards stay as they are, and so do the Thrift cost expressions in the item procedures. A test should check that every command prints exactly the same strings as before and that the item gates and deductions give the same results. A build with the redundant-cast warning enabled should come out clean.